The call receivers and contact-list listeners use unclear local and parameter names: isCusScrBool, isCallBool, secretBool, editor1, arg0 and arg1, and a field called position that actually holds a contact ID. Readers have to decode them. Rename them to say what they hold, without changing behaviour.

In ReceiverInCall, onReceive reads "is_custom_screen" from launcherPrefs into isCusScrBool and "is_in_call" from callPrefs into isCallBool. When the state is ringing, the custom screen service starts only if no call is in progress and the custom screen is enabled. The names carry type suffixes and abbreviations instead of meaning. I am renaming them to isCustomScreen and isInCall, and I leave the condition and the prefs keys exactly as they are. The same "is_in_call" flag is read in ReceiverOutCall, so it gets the same name isInCall there, and secretBool becomes isSecretCode.

For consistency I am also cleaning up the contact listeners. The onClick parameters become dialog and which, the editor1 locals are renamed, and the misleading position field becomes contactId. That lets me drop the doc comments that only existed to explain the bad name. This is purely a rename, so the existing behaviour should stay as it is. A quick check that incoming calls still trigger ServiceCustomScreen only when not already in a call is enough.